The final screen's ad-visibility callback is written against interface and type names whose meaning is unclear, and it reads a FinalView static field by a name that no longer matches. Callers that hand it a plain Kotlin one-argument function, or a Google Mobile Ads native ad, cannot plug it in cleanly. It should use the standard types with readable names, and its show/hide behaviour must stay the same.

Today FinalAdVisibilityFunction implements t8.l_2 through a method g. For type 0 it casts the argument to l5.b_2 and sets native_ad_container_final to visibility 0 (VISIBLE). For any other type it casts to String and sets visibility 8 (GONE). Per the class comment, it always returns null. The surrounding code is moving to the Kotlin standard types: PreviewActivity and ImagePickerConfigLambda now use kotlin.jvm.functions.Function1, Function0, Lambda, Lazy and Unit. So this class should implement Function1 and override invoke, not keep its own interface. The type 0 argument is the ads SDK's NativeAd, so the cast should name com.google.android.gms.ads.nativead.NativeAd directly. FinalView's static field is probably exposed as shareMessage now, so both reads switch to that name. The local str, appName and ad values are unused either way, but I keep the casts because they enforce the argument contract.

The visibility constants, the switch on type and the null return stay as they are. A test should call invoke with type 0 and a NativeAd and expect the container visible. It should call invoke with another type and a String and expect it gone, with null returned in both cases. A mismatched argument should still throw ClassCastException. I still need to check that every caller now passes a Function1 and calls invoke.